The notification code in our application class uses parameter and variable names that say the wrong thing. The first argument of `showNotification` is called `messageId`, but it is a count of messages that ends up in the notification text. The first argument of `showBackTaskNotification` is called `notifyId`, but it is a progress percentage; the notification id there is always 1. A local called `tip` actually holds an icon resource id. These names mislead anyone reading or calling the methods. I want them to describe what the values are, with no change in behaviour.

In `showNotification`, the first argument goes to `obtainNotification` as its `number` argument and to `getString(contentId, ...)` as the format argument for the content text. So it is a message count, not an id. In `showBackTaskNotification`, the argument called `notifyId` never picks the notification: that call always uses id 1, both for `obtainNotification(1, ...)` and for `notificationManager.notify(1, ...)`. The value only fills the `background_task_percent` title string, so it is a percent. Inside `obtainNotification`, `tip` is assigned drawables such as `R.drawable.icon`, `R.drawable.icon_chat` or `R.drawable.smssmallico` depending on the client type and `notifyId`, and is then written to `notify.icon`.

The trouble is only in naming, and in `showBackTaskNotification` it is worse because a real `notifyId` concept sits right beside it. A reader could easily think the first argument picks which notification to update. I am renaming to `messageCount`, `percent` and `iconId`. I could add comments and leave the names alone, but a comment does not follow the value through the method body. Turning the hard-coded 1 into a named constant is tempting, but it is a separate change, so I leave the literal alone.

Java passes arguments by position, so renaming parameters does not affect callers. Existing call sites keep compiling and pass the same values. The one behaviour worth keeping in mind is that `obtainNotification` treats `number == 0` as a request to remove the notification. Since `percent` and `messageCount` reach that argument exactly as before, a zero count or a zero percent still triggers that branch. I am not touching it here; whether a 0% progress update should cancel the background-task notification probably deserves its own look. Every use of each renamed identifier has to change together, including the `getString` calls and the `notify.icon` assignment, or the code will not compile.

The same kinds of unclear names show up elsewhere. There is another `tip` icon variable in the download helper, and there are vague locals such as `j`, `m`, `s1`, `item1`, `arg0` and a misnamed chmod command string in other classes. I am cleaning those up in the same way so the codebase reads consistently, again without changing behaviour. Any callers of the two `MainApp` methods should still be reviewed to confirm that the values they pass really are a count and a percent, since the new names now make that promise.

For testing, the important point is that nothing observable changes. The project must compile. A message notification must still show the same formatted count in its content text. A background-task notification must still be posted under id 1, with the percent in its title and the chat text as its content. A zero value must still remove the notification, and the icon chosen for each client type and notification id must be the same as before.